Two local names in the deck selection screen are misleading. A local Intent is named like a member field, and the second parameter of the adapter's view-holder factory is called a position when it is a view type. Rename both so the code reads correctly. Behavior should stay the same.

In the click listener that starts new-deck creation, the Intent is a plain local variable. It is named `mIntent`, and the m prefix elsewhere signals a member field, so a reader may think it is shared state. I'll rename it `intent` and update its `putExtra("mode", 3)` call and its `startActivity` call. Nothing else refers to it, since it lives only inside that `onClick`.

In the RecyclerView adapter, `onCreateViewHolder(ViewGroup, int)` receives a view type, not a position, yet the parameter is called `pos`. That invites someone to index the deck data with it later. The body never reads the parameter; it only inflates `listitem_deck_item` and wraps it in a `DeckDataHolder`. So renaming it to `viewType` is purely cosmetic and safe. A parameter name is not part of the override signature. No tests need changing, because runtime behavior is identical.